The filter selector test that steps next, previous and previous again is flaky. Each step's data loads on its own and calls back whenever it finishes, so an earlier step's callback can arrive after the last one. The final check can then read the wrong step's data. The test should reliably confirm that the last selected position, 2, carries the filter id of the effect at that position.

Today the test keeps only the most recent callback, as a position and its CameraParams, in an AtomicReference. It waits for any callback to arrive, makes the third selection, and waits until the stored position is 2. Then it reads the reference a second time to check filterId. Because each step's loader calls back independently, a late callback for position 0 or 1 can overwrite the stored entry between the wait seeing 2 and that second read. The assertion then compares the wrong data. The intermediate wait on notNull only proves that some callback came in, so it orders nothing useful.

I'll store each callback under its position in a ConcurrentHashMap, since the callbacks may come from loader threads. The wait becomes "position 2 is present", and the assertion reads that entry directly, so later arrivals for other positions can no longer disturb it. That also makes the intermediate wait pointless, and I'll drop it. Snapshotting the array inside the Callable would close the read race, but it would still rely on a single slot that any step can overwrite; keying by position is simpler and matches how the callbacks actually behave. The three steps land on distinct positions (1, 0, then 2), so no two steps share a key. ConcurrentHashMap rejects null values, so this probably relies on the data passed to onSelected never being null; I still need to confirm that. The test should pin down only that position 2's data has list.get(2)'s effect id, with no assumption about callback order.